Hot fixes delivered through the Robust runtime never take effect for these classes. Each class declares its static redirect field under the name patchRedirect, but the Robust tooling probably looks for a field with a fixed, conventional name. That name is also the public field users must reference: changeQuickRedirect. As a result, calls such as HeaderPlayerCallback.onTapped and onNetworkStateChanged always run their built-in code. The redirect field must carry the name the framework expects, so that an installed fix can take over these methods again.

Every method in HeaderPlayerCallback starts with a PatchProxy.isSupport check, and the redirect it passes is the static patchRedirect field. If no hot fix fills that field, isSupport returns false and the normal body runs. I believe Robust finds a class's redirect field by reflection, using the name changeQuickRedirect. If that is right, a loaded fix never lands in patchRedirect, so the dispatch branch can never be reached. The same mismatch shows up in CheckedAction, BuyFlagAction, SearchDataBinder and SessionLoginListener, so this is a naming problem across the project and not a fault in one class.

I could teach the loader to accept the other name, but that would spread an unusual convention into shared tooling, and fix generation would probably still emit the standard name. Renaming the field to changeQuickRedirect and updating every isSupport and accessDispatch call that uses it is narrower and matches the framework. The arguments stay exactly as they are: the instance or null receiver, the static flag, the method id strings, the long constants and the Class arrays. Only the field reference changes. In HeaderPlayerCallback the id strings are empty, unlike the hashed ids elsewhere. I'll leave them alone, because changing them is a separate question.

The rename has to reach every class that declares the old field, including files beyond the ones in front of me. A leftover reference would fail to compile, which at least makes gaps obvious. A test should check, through reflection, that each instrumented class exposes a public static ChangeQuickRedirect named changeQuickRedirect. It should also check that setting a stub redirect there sends onNetworkStateChanged to the stub and skips the enabled branch.